The JSON parsing loop in Detail_SliderActivity uses local names that are hard to read. The per-element object is called jsonObject2, although there is no first one. The category name is stored in cc_name, which says nothing about what it holds. The same kinds of unclear names show up in the category screen and in both list adapters. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the onResponse loop, each element of the JSONArray is cast to a JSONObject held in jsonObject2. Twelve fields are read from it, and they are passed to the itemClass_Details_Categorie constructor, which is added to data. The names come from nowhere meaningful: the "2" suffix implies an earlier object that does not exist in this scope, and cc_name hides that the value comes from the "category_name" key. I want to rename the object to jsonObject and cc_name to category_name so that the local matches its JSON key, like every other local in the loop except id2 already does. I leave id2 alone. It doesn't clash with anything I can see, and renaming it would widen the edit for little gain. These are purely local renames inside the try block. Nothing outside the block refers to them, and the catch block keeps its current behaviour for a failing element.

The same cleanup belongs in the related places. In CategoriesActivity, jsonObject2 becomes jsonObject and the intent named mysa becomes intent in both navigation paths. In Details_Categorie_Adapter and Post_all_Adapter, ussrerId actually holds the "status" field, so it becomes status. There is no new behaviour to test. A build plus a quick check that the detail list still fills with the same items is enough to confirm that nothing was renamed inconsistently.